Facebook sign-up in CreateUserWithFaceBook is not written against current APIs. It calls a date-format helper under a name that no longer exists and a string padding helper that is not standard Kotlin. Generating usernames and six-digit suffixes needs to use current APIs, with unchanged behavior.

When the Facebook email is null or empty, CreateUserWithFaceBook makes a username by hashing the facebookId plus the current time, formatted as "yyyy-MM-dd kk:mm:ss", through DateUtils.getDateFormat. That name probably no longer exists on DateUtils, and it looks like createFormat is the matching call, so I switch to it. Before relying on that, I still need to check that createFormat returns the same DateFormat for the same pattern. randomSixDigitSuffix pads the SecureRandom value with padStartWith(6, "0"), which is not a Kotlin stdlib function. The standard padStart(6, '0') does the job directly, so I use that rather than adding my own extension. A char pad is what padStart expects.

Edge cases: nextInt(999999) gives values from 0 to 999998. Small values such as 0 or 42 must come out as "000000" and "000042", and large values stay at six digits with no truncation. A test should check that the suffix is always six characters and all digits. It should also check the timestamp format used in the hash input. Other call sites of getDateFormat may need the same rename, so I will search the project for them.